The banner state collector is built on our own coroutine-like types: a resumable continuation, a void result, a work scope, a suspend marker and a task result wrapper. That keeps it from fitting the standard Kotlin coroutine machinery the rest of the code is moving to, so the block cannot be created, invoked and resumed like an ordinary suspend lambda. It should use the standard continuation, scope, suspension marker and result types, and be resumed through the standard entry point. Behaviour must stay the same: publish the banner state once, and rethrow a failed resume result.

Today `BannerManager$StateCollector` is a two-argument suspending block: the scope and the continuation. `create` copies the block with a new `Resumable` continuation and stores the scope. `invoke` casts its arguments to `WorkScope` and `Resumable`, builds a fresh copy and drives it by calling `resumeWith(VoidResult.INSTANCE)`. The body grabs `SuspendMarker.COROUTINE_SUSPENDED` but never returns it. If the incoming object is a `TaskResult.Failure`, it rethrows that failure's exception. Otherwise it calls `FlowPublisher.publish` with the scope, `bannerManager.stateFlow` and the state, then returns `VoidResult.INSTANCE`. There is no suspension point, so a single resume always finishes the block.

What is needed is a switch to the standard types: `Continuation`, `Unit`, `CoroutineScope`, `CoroutineSingletons` and `kotlin.Result`. The resume hook also has to be renamed from `resumeWith` to `invokeSuspend`. In the standard model `resumeWith` is the continuation's entry point and is probably handled by the base class. `invokeSuspend` is the per-block body it calls. Keeping our own name would either clash with the base or never be reached. I could have kept the local types and added adapters, but that would be a second layer of wrapping around every block. Going straight to the standard signatures is simpler and matches what `SuspendingBlock` probably expects after its own update, which still needs a look.

Some things stay as they are. The arity of 2, the constructor's shape and the casts inside `create` carry over with the new types. `invokeSuspend` still receives `VoidResult.INSTANCE` as its resume value and still returns it. Whether `VoidResult.INSTANCE` is the value callers and the base class now expect, rather than `Unit`, still needs checking. The failure check becomes `Result.Failure` and reads its `exception`; that field's access needs confirming. `FlowPublisher.publish` must accept a `CoroutineScope` as its first argument, so its signature has to be checked. In `BannerManager`, the scope is still built as a `WorkScope`, and `EventFlows.create` and the `ReadOnlyEventFlow` constructor change their argument lists. The cast of the stored scope has to agree with whatever `WorkScopes.create` returns.

A test should create the block for a manager and a state, invoke it, and check three things: the state appears on `stateFlow` exactly once, the call returns without suspending, and nothing is emitted twice. A second test should resume with a `Result.Failure` and check that its exception is rethrown and nothing is published.